The test that builds a T-Rex from its entity type checks two unrelated things at once: that the mob gets the 200 health its attributes give, and that it may naturally spawn only once a block sits under a fixed position. The spawn half relies on the state of the shared test level at that spot, and it places a block there that it never cleans up. The test should cover only the health the attributes give, so that a failure points at one clear cause.

Right now aMobMadeFromItsTypeHasItsAttributesHealthAndSpawnsOnlyOnGround creates a TRexEntity through the T_REX type and checks that its health is 200. It then picks BlockPos(0, 64, 0) and asserts that SpawnPlacements.m_217074_ rejects a NATURAL spawn there. Next it sets one block under that position with flag 3 and asserts that the same check now passes. The level comes from player.m_9236_(), so it is probably shared with the other tests in the class. Whether the first assertion holds depends on what is already at that spot, and the block the test places stays in the level afterwards.

I plan to cut the test down to the health check and rename it to aMobMadeFromItsTypeHasTheHealthItsAttributesGive, so the name says exactly what it checks. I could keep the spawn check and clear the spot first. But it would still depend on light, chunk loading and whatever else the rule reads, and it would still mix two questions in one method. Any spawn-rule coverage that the project still needs should go in its own test against a level state it controls. I still need to check whether the other changed files cover that.

After the cut, BlockPos, ServerLevel, RandomSource, MobSpawnType, Blocks and assertFalse have no users, so their imports go. SpawnPlacements, EntityType and assertTrue stay imported, which suggests the other tests in the class still use them. I should confirm this before compiling. The remaining test only has to pin down that a fresh T-Rex has 200 health, read through m_21223_, and it no longer changes the level.